SearchIndexActivity's first tab still uses the old deal fragment. SearchIndexV2Activity already uses the newer deal start page, which shows search history and hot keywords when the box is empty and suggestions while typing. Users of the older search page should get that same deal tab. Tapping a word there should run a search through SearchIndexActivity, just as it does in the V2 host.

Right now SearchIndexDealV2Fragment assumes a single host. Its search(word) casts activity to SearchIndexV2Activity and calls searchFromKeyword. If SearchIndexActivity hosted it, tapping a history word, hot keyword or suggestion would do nothing, because the safe cast returns null. The fragment also has no factory method. SearchIndexActivity builds its pager tabs through newInstance() calls, and its own code is switching to this fragment. So I'll add a @JvmStatic newInstance() in the companion, and the Java side can call it the same way it called SearchIndexDealFragment.newInstance().

For dispatch I'll use a when on the activity type. SearchIndexV2Activity gets searchFromKeyword, and SearchIndexActivity gets searchKeyword. A host interface would be cleaner, but it means changing both activities' signatures. With only two hosts, an explicit type check keeps the change small. Any other host still does nothing, which matches the current behaviour. I need to confirm that searchKeyword exists on SearchIndexActivity and is callable from here, and that setSearchKeyword on this fragment handles a null keyword, since the activity now passes one. I'll also update the class doc to mention the second host. A test should check that tapping a word in each host reaches that host's search method.